The right-hand header button on back-navigation screens is being renamed from the abbreviated `rightBtn` to the full-word `rightButton`. The warm-up question screen still uses the old name, so it has to follow the rename or it breaks.

Nothing the user sees should change. The clear button still shows its "qingkong" artwork. It starts disabled and becomes active as soon as any of the question, right-answer or wrong-answer fields has text. It goes back to disabled once all three are empty again.

In `onCreate`, `WarmUpQuestionActivity` gives the header's right button the `sz_btn_qingkong_normal` background and disables it. Three text watchers follow, one per field, and each runs the same check on `questionEt`, `rightAnswerEt` and `wrongAnswerEt`. If all three are empty, the right button is disabled; otherwise it is enabled. Each watcher then handles the confirm button's look separately, based on whether any one field is empty. The right button is never declared in this class, so it probably comes from `BackActivity`. That is why the rename reaches this file: every `rightBtn` reference here has to become `rightButton`.

I am doing a plain rename rather than keeping a local field or accessor under the old name. A second name for the same view would only let the two drift apart, and the rename exists to get one consistent name. The condition logic stays exactly as it is. The all-empty check for the clear button and the any-empty check for the confirm button are separate on purpose. The existing comment says the confirm button stays clickable and `clickComplete` repeats the check, so I leave that alone too.

The rename touches eight spots: the initial background and disable, and both sides of the enable/disable branch in each of the three watchers. I still need to search the rest of the class for any other use of the old name, such as a click binding for clearing the fields. I also need to check sibling screens that extend the same base, since they probably need the same update.

A test should pin down the behaviour:
- the clear button starts disabled;
- typing into any single field enables it;
- emptying all three fields disables it again.